Every day/night styling check in the app reads a flag called `BaseApplication.isBackgroundLaunch`. That name hides what the flag means, which is "night mode is on". Anyone reading the theme code has to already know this. The flag should be named for what it means, so the night-mode checks explain themselves.

In `DownloadNightToggleListener.onClick`, `loadEnabled` is flipped first. If it becomes false, the off icon is shown. If it becomes true, `BaseApplication.isBackgroundLaunch` chooses between `R.style.night_down` with the open night icon and the day branch. Activities, adapters and views across the app use the same flag to choose night styles, alpha values and colours, so it is really the night-mode state. The name sounds like something about how the process started, which is misleading. I'm renaming the field to `isNightMode` on `BaseApplication` and changing no behaviour. I'm not adding a getter or a separate night-mode holder, because a plain rename keeps every branch exactly as it is now.

Every reader and writer has to move together, or the build breaks. That includes `CategoryAdapter`, `TaskAdapter`, `DownloadAdapter`, `RefreshListview`, the two reset-password activities, the listeners, and the teardown in `ArticleJobsTest`, which resets the flag to false. The Javadoc on `onClick` needs to name the new field too. Wherever the flag is assigned, when the mode is toggled or restored from the stored "mode" preference, the write still needs a check. The existing night-mode test should keep passing unchanged apart from the field name.